When the company introduction edit screen opens without a "logo" extra and the user saves without picking a new image, the logo field in the save request is null. It should be an empty string instead, so the backend receives a consistent value for the logo.

Right now mImageUrl is set from b.getString("logo") when the screen reads its extras. If the caller leaves that key out, mImageUrl stays null. Then fb.add("logo", mImageUrl) passes null into the form body unless the user picks a new image. The comment above that call even says it is null in that case. Depending on how the form builder treats null, this probably either throws or sends a literal "null". The fix I want is to default to an empty string at the point where the extras are read, using getString("logo", ""). I prefer that to a null check at the fb.add call because mImageUrl is then never null for any later use of it.

LoadImage still gets the raw b.getString("logo"), which may be null. Whether it handles null is worth a look, but I'll leave that call alone. The comment near fb.add has to change to say the value is empty, not null. A test should open the screen without "logo", save without picking an image, and check that the request's logo field is "".